The course store detail screen, like many others in the app, builds each server request by pulling the user id through an application-level accessor whose name doesn't say it means the signed-in account. We want every request here, and across the app, to read the id through one clearly named "current user" accessor. Course details, both payment paths and payment confirmation would then all carry the logged-in user's id and could not drift apart.

This activity builds four JSON requests: courseStoreDetails, coursePay, coursePayBalance and coursePaySuccess. Each one sets "user_id" from MyApplication.getUserId(). The same call appears in many other places: article details, uploads, my courses, community apply and edit, comments, purchase records, MeFragment (including its "current_uid" field), and the ownership checks that hide the delete button in the image and doc file screens. The plan is to route all of them through MyApplication.getCurrentUserId(), so there is a single accessor whose name states the meaning. I'm not changing the payload keys or any other fields. I'm keeping this a mechanical swap instead of changing what getUserId itself returns. That way behaviour changes in one known accessor, and the call sites all read the same way.

Whether getUserId can then be dropped depends on whether any callers remain, and that still needs a project-wide search. Before relying on the swap I also need to confirm that getCurrentUserId returns the same string format the server expects. It matters most for the file-detail ownership checks, which call userId.equals(...) on the result. A test should check that each of the four course requests carries the signed-in user's id as "user_id". It should also check that the value follows the new account after a logout and login as a different user.